A delayed action that is already due never gets through the store correctly. When a DelayAction.Schedule is dispatched with a dispatch time in the past, the delayed action should be dispatched at once and its entry should leave the delay timeline. Today that path does not behave reliably. Delayed SDK actions such as configuration updates therefore cannot be trusted. A store-level test should prove that a due action is applied and that the timeline is left empty.

In DelayMiddleware, the reschedule check calls an unclear method `h` on the pending DateTime. The delay is computed with `.r()` on an unclearly named Duration type, and the imports point at joda names that look wrong. I map these to what the comments describe. The reschedule happens when nothing is pending or when the pending time `isAfter` the new action's time. The delay is `Duration(now, key).millis`, where zero or negative means the entries are due. The dispatch loop is the real bug. It iterates `entriesValue` while each `DelayAction.OnDelayActionDispatched` makes the reducer take that entry out of the very same timeline list. I iterate over `toList()` instead. I don't try to change the reducer to avoid mutating the list, because the middleware owning a snapshot is the smaller fix.

For the test, I build the store with a DelayMiddleware using `Schedulers.immediate()` for both schedulers and `PoweredByDelayTranslator`. With those schedulers, a Schedule whose time is one second in the past dispatches synchronously. I assert that `rewardsProgramName` becomes "later" and that `timelineDelayActions` is empty, so no emptied time key lingers.